Code outside the auto-suggest generic view holder cannot reach most of its views. The image card, title, subtext, overlay and its icon, the two tags, the root, the container, the right button and the image container are all private, and so is the running animator set. Other parts of the app need to adjust or check these views on a bound holder, and today they can't without copying the holder's own logic. These views and the animator should be reachable from outside the holder. How the holder binds and looks must not change.

Today AutoSuggestGenericViewHolder finds each of its views by id once, when it is built, and stores it in a private val. The optional animatorSet is a private var. Only the holder itself can touch them. The restaurant suggestion holder beside it has the same problem: content, ctaLayout and ratingView are private there, while its title, subtext, info text and ad tag are already public. So some code outside needs the generic holder's views too, probably to style, measure or check a bound row. That code can't reach them now.

One option is to add small accessor or setter methods on the holder for each thing the callers want. Another is to move the callers' logic into the holder. Both would grow the holder's API for each new need. The plainer route fits what the restaurant holder already does: drop the private modifier and expose the views as public vals. The references stay read-only, so nobody outside can swap a view out. Only the fields that are needed become public. The icon, infoTextView, circularIconView, lastAnimatedTime and sizeName stay private, so the holder's visible surface stays small.

animatorSet is the odd one, because it stays a var and so becomes settable from outside. Outside code could then cancel it or replace it. If a caller replaces it while an animation is running, the holder's own handling of the set may end up tracking the wrong animator. This probably matters on recycle. I should look at how the holder starts and clears animatorSet before I rely on outside access. The binding logic itself is untouched. That includes the branches that set all three text views so a recycled holder keeps no stale top padding. So nothing about rendering should shift.

Widening visibility on the restaurant holder's content, ctaLayout and ratingView goes with this, so callers can treat both holders the same way. A test should pin down three things. First, code outside the holder can read each newly exposed view after binding. Second, each one is the same instance the layout gives for its id. Third, binding a row, and rebinding it after a recycle, produces the same view state as before. That confirms the change affects visibility only.